The rewarded ad holder, Alignment2, is built on in-house helpers instead of the standard coroutine and flow APIs. Its public state is a custom wrapper rather than a plain read-only StateFlow, its two background loops start through an unclear lifecycle-scope helper, and its callback field is typed as an unrelated deals state rather than a rewarded-ad listener. Callers should be able to collect the holder's load state as an ordinary StateFlow and attach a proper rewarded-ad listener. The loops should still run in the activity's lifecycle scope, and behaviour should otherwise stay the same.

Today the constructor creates an empty LinkedList queue. It seeds mutableState with AdLoadState.Loading through UiUtils.wrapNullable and wraps that in a StateFlowWrapper for the public state field. It sets autoPreload to true. It then starts AdPollingLoop and PeriodicRefreshLoop by calling ProfileConstants.getLifecycleScope(activity).e(...), passing each loop the holder and a null continuation. The wrapper, the helper and the one-letter e method hide plain coroutine behaviour, and anything that expects a StateFlow cannot use state directly. The callbackState field is typed DealsState, which does not fit a rewarded-ad callback.

I will expose state through FlowKt.asStateFlow(mutableState). That gives a real read-only view of the same flow without a custom class. I will start each loop with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, so the loops are still tied to the activity's lifecycle. I keep a single shared path rather than a local helper, because RewardAdController needs the same migration for its scope, its two StateFlow fields and its CountdownTicker and FlowAwaitJob launches. PeriodicRefreshLoop becomes a suspend (CoroutineScope) -> Unit that takes only the holder and reads owner.queue. Both loop constructors therefore drop the null argument. I still need to check that AdPollingLoop has the same shape, and that AdLoadState.Loading resolves to LoadingState.INSTANCE. callbackState becomes RewardedAdListener.

The casts to ComponentActivity and LifecycleOwner stay as they are, so a non-ComponentActivity still fails in the constructor, as the comment says. The initial state must remain Loading before anything is queued. A test should check four things: state starts as Loading; state follows updates to mutableState; each loop is launched exactly once in the lifecycle scope; and those loops are cancelled when the activity is destroyed.